The shared fields used to build our cloud and support-site URLs have misleading names. The value put in front of every request path is called an OS version. The segment inserted when the connectivity check fails is called a user agent cache. Comments in the settings screen even mention a field named rowPdfOut. Anyone reading the HID, NFC, BLE, log-upload and activity-setting code cannot tell what these URLs are made of. Please rename these fields and fix the comments so they describe what they are: the URL scheme and the URL prefix. The generated URLs must not change at all.

Every outgoing cloud request and most site links in the settings screen are assembled the same way. AppConstants.osVersion comes first. Then, only when the relevant ConnectivityChecker call (check, isAvailable, isConnected or isEnabled, depending on the caller) reports false, AppState.userAgentCache is inserted. The path constant comes last. Just before building the URL, each caller also assigns AppState.userAgentCache from AppConstants.userAgent. None of these names describe the values. osVersion is plainly the leading part of a URL, and the "user agent" is a segment spliced into the address. The handwritten link near the top of the class places the cached value right after the scheme literal and before the host. That position only makes sense for a URL prefix, not a header value. The comments make it worse by calling the same field rowPdfOut in some places.

The fix I want is a pure rename. osVersion becomes urlScheme, userAgentCache becomes urlPrefix, and userAgent becomes cloudPrefix. I considered something more ambitious, since the code invites it. I could fold the repeated connectivity ternary into buildUrl, which already does exactly this for the mode-based paths. I could also stop writing the shared static on every tap. But the callers disagree on which checker method they consult. One activity-setting path also skips the prefix when PackageChecker.isTrustedBuild() is true. Merging those would change behaviour in subtle ways. A rename that keeps every concatenation identical is easy to review and cannot alter a URL. The restructuring can be a separate piece of work.

I also need to keep the side effects exactly as they are. Each tap handler and background runnable still assigns the shared static before reading it. In the video-call status runnable and the password-change request, the chained assignment also feeds a local variable. I will rename that local in the video-call runnable to urlPrefix. In the password change I will leave it as folder, because its comments already explain it. The walk-meter movie row deliberately uses neither the scheme nor the prefix. I will only update its comment so the names match.

The rename is not local to this screen. Every reader and writer across the project has to move together, or the build breaks. That includes HIDActivity, NfcSetupActivity, BluetoothLeServiceOnyx, IxdadexSync, VideoCallService, PWChangeActivity and SettingActivityType, and probably more call sites I still need to find with a project-wide search. The declarations in AppState and AppConstants need the same rename. The values assigned to them must stay byte-for-byte the same. I should also search for reflective or string-based references to the old names, though I expect none.

Comments deserve the same care as code here, since misleading prose is the original complaint. Every comment that mentions osVersion, the user agent or rowPdfOut in a URL context should say URL scheme or URL prefix instead. The Japanese section labels stay as they are. The HIDActivity comment about setting the software version as the user agent sits next to the assignment. I will leave that Japanese label alone but reword the English comment below it.

For testing, the important property is that no URL changes. A unit test on buildUrl should run each UrlMode with ConnectivityChecker.isAvailable forced true and then false. It should assert the full string: scheme plus path when available, and scheme plus prefix plus path otherwise. Similar checks are worth adding for the address each HttpPostSender is constructed with in the log-upload and activity-setting paths, including the trusted-build branch. Comparing captured URLs from a run before and after the rename would also catch any slip.